The writing tools test class still carries the scaffolding that was used to explore its dialogs. There is a dump method that prints labels, buttons, text, lists and tables, and a dumpDialogs method that prints and disposes every showing dialog. Nothing calls either of them any more. The imports are out of order and include types that are only there for those helpers. The class also has no header explaining what it covers. I want the class tidied to match the newer job tests: leftover probes gone, imports sorted, and a short description of what the tests exercise.

The class opens the program on a story and then drives the writing tools from the menus. Above the menu helpers sit two static methods, dump and dumpDialogs. dump walks a container's components and builds a string of label text, button text, text component contents, list entries and up to eight table rows. dumpDialogs waits 500 ms, then for each showing JDialog it prints "### " with the dialog's title and dump output, and disposes it. They look like tools for discovering what a dialog contains while the assertions were being written. Before I drop them I still need to confirm that no test method calls either one. They also matter for test behaviour: a stray call would silently close dialogs and write to standard output, which hides failures.

Some imports exist only for these helpers. JTextComponent and JTable are used only inside dump, so they go with it. I'm keeping Component, Container, Window, JDialog, JLabel, JList and AbstractButton for now, because the rest of the class may use them. I'll check each against the remaining code rather than assume. Removing only the two obviously dead imports is the cautious option. A wider sweep risks a compile break I'd only find at build time.

The import block is also out of order. ArrayList sits before nio.file.Files. JOptionPane and KeyStroke sit among the J-classes out of sequence. The org.w3c.dom, persistence and xmlutils imports sit before the JUnit block. I'll sort them into the same grouping the new HelpJobsTest and WebJobsTest use. That means java, then javax, then the org block with org.junit and org.w3c together, and then the project packages persistence and xmlutils. This is purely cosmetic, so no behaviour depends on it.

Those newer test classes open with a Javadoc saying what jobs they run from the program's start. I'll add one here too, describing the setup and the coverage. The setup is a story of two chapters and three scenes. The coverage is find and replace in the editor, global find and replace, word counts and pages, readability, word frequency, writing targets and the writing log. I should check that wording against the tests actually in the class so the comment doesn't promise more than exists. The @Timeout(60) annotation and the close method that calls AppHarness.closeAll stay as they are.

Nothing new needs testing, because this is cleanup. The check is that the class still compiles after the import pruning and that every existing test passes unchanged. With the dumps gone, it's also worth confirming no test was relying on dumpDialogs to clear a lingering dialog before the next test.